When someone types an invalid referral code in the referral code input dialog, nothing tells them it was rejected. The dialog should show the error message under the code field so the user knows to fix the code or skip it.

Right now ReferralCodeInputDialog shows an OutlinedTextField tagged referral_code_input, then a spacer, then the button row with Skip. The StreamingViewModel probably already validates the code and keeps an error in referralCodeError, but the dialog never reads it. A rejected code therefore looks exactly like a code still being handled. I want to collect referralCodeError with collectAsState so the dialog recomposes whenever the value changes. When it is non-null, I show it directly under the field in small red text with the tag referral_code_error, and when it is null I show nothing. Reading the view model's state keeps the message tied to whatever the view model decided, so I don't hold a second copy in the dialog.

Clearing the error is probably the view model's job. It still needs a look whether it resets when the code is edited or the dialog is dismissed. A UI test should submit a bad code, check that referral_code_error appears with the expected message, and check that the error is absent when the value is null.